The view-model store provider types its creation extras as `n0_2`, an unclearly named class in an unrelated measurement package. Readers cannot tell these are view-model creation extras. The code should name the real extras type, consistently with the other classes that hold or extend it.

In its default branch, `ViewModelStoreProvider` reads the owner from `ownerLazy`. If the owner is an `androidx.lifecycle.i_2`, it takes that owner's `c()` as the extras; otherwise it uses null. A null result falls back to `r0.a_2.n`. The logic is fine. The problem is that the local variable and its import use `n0_2` from `com.google.android.gms.measurement.internal`, which hides what the value is. I am switching the import and the variable's type to `androidx.lifecycle.viewmodel.CreationExtras` and leaving the branching and fallback untouched. Only the name changes, not the control flow.

This has to move together with the other places that use the same type. `Pending` and `Empty` extend it, `InitScreenState` stores it, and `DataHolder` takes it in a constructor. Mixing the two names would leave mismatched types across the project. I still need to check that `i_2.c()` is declared to return `CreationExtras` and that `r0.a_2.n` is assignable to it, so the ternary and the return still type-check. A test should pin down both paths: an owner that supplies extras returns those extras, and a non-`i_2` owner or a null `c()` returns the default.